The helper page's user row should show the signed-in user's Pitaya power, but the updater for that row is being handed user info instead. The user page's profile loading through the shared paper-results callback also needs a matching request in the session controller. Both should work on the existing endpoints.

`UserSession` wraps requests with `executeRequest` and `handleApiCall`, and `requestWithCallback` already shows the pattern: run the call, and hand `data` to a callback only when the result is a `SuccessResult`. I'll add two entries in that style. One calls `api.getPcoinNum()` through `executeRequest` and takes a nullable `(Any?) -> Any?` so that `ArticleHolderUpdater(holder, 2)` can be passed straight in. The other calls `api.getUserInfoByUid(uid)` through `handleApiCall(false)`, the same wrapper and flag that `UserActivity.loadUser` uses inline today. Keeping that flag means the user page behaves as it does now when a call fails. Its name is `checkPaperStatus`, which reads oddly for a user lookup. I keep it because `requestUserActivity` already calls it that.

Both chain with `.also`, so callers still get the result back. On failure the callback is never run, and the row or page keeps its defaults. Elsewhere, `loadUser` delegates to `requestUserActivity` and `showUser`, and `FetchPaperResultCallback` routes kind 2 to `UserActivity`. Tests should check three things: success passes `data` to the callback, failure skips it, and kind 2 ends in `showUser` with the `UserInfo`.